Several classes in the lock-screen app use meaningless local and parameter names: paramInt, paramKeyEvent, flag, l, bool, localCharSequence, localCalendar, str, localFrameLayout, localClockTask, and single letters like i and f. In the main activity this makes the clock-update and key-handling logic hard to read and review, because nothing says what a value holds or what a boolean means. Rename these to descriptive names such as keyCode, event, handled, now and is24Hour, so the code reads on its own. No change to what the app does at runtime.

The main activity has three places with opaque names. In the creation code, the inflated layout is held in localFrameLayout. The GL water-color view goes in at index 0 so it sits under the clock and controls, then the layout becomes the content view. A ClockTask held in localClockTask is scheduled on a daemon Timer every 30000 ms. In updateClock, the current time is l, the 24-hour flag is bool, the formatted time is localCharSequence, the Calendar is localCalendar, and the assembled date string is str. In onKeyDown the parameters are paramInt and paramKeyEvent, and the return value is carried in flag.

The problem is readability, not behavior. A reader of updateClock has to trace where l comes from to learn it is the timestamp. They also have to work out that bool means 24-hour mode. The onKeyDown method is worse. It returns a variable called flag, which is true in lock mode, false after the exit dialog is shown, and otherwise whatever super.onKeyDown returns. Calling it handled states what the return value means to the framework. The parameters become keyCode and event, matching Android's own naming. The sibling base activity uses the same names (paramInt, flag, localBuilder1, localObject), so I am renaming there too. The same goes for the dialog listeners, the call-state listener and SoundPlayer, so the whole codebase uses one convention.

I considered restructuring at the same time. The two 12-hour branches in updateClock format the time identically and differ only in the AM/PM string. The subclass onKeyDown also repeats the base class's back-button check instead of delegating after the lock-mode check. Both could be collapsed, but I am keeping this a pure rename. A rename-only change is trivially reviewable and cannot shift behavior. Folding in logic changes would make it harder to confirm that nothing moved. Those cleanups can come separately.

The edge cases are about not breaking anything through a rename. Each new name must not shadow a field. I need to check that the activity has no field called time, date, now or handled that a local would now hide. The views are named timeView and dateView, so time and date as locals should be fine, but I will confirm. I also want the 24-hour branch to keep its exact behavior: k:mm when AM_PM is 0, kk:mm otherwise. It must still format the same timestamp that the date line uses, so that one value is read once and reused. Lock mode still returns true from onKeyDown before any back handling.

Nothing outside these classes should need to change, because only locals and parameters are renamed. Override signatures in Java ignore parameter names, so onKeyDown, onCreateDialog, onClick and onCallStateChanged still override correctly, and the @Override annotations will catch any mistake at compile time. The other files changing alongside follow the same pattern. Any further files with similar names probably deserve the same pass, which still needs a look.

Testing is mostly about confirming that the app behaves exactly as before. A check of updateClock should verify the time text and AM/PM label in both 12- and 24-hour modes, and that the date line is the date, a comma and space, then the weekday. For onKeyDown, a test should pin down three cases. In lock mode any key returns true. An unrated app on a first back press shows the exit dialog and returns false. Otherwise the result comes from the superclass. A clean compile is the main safeguard here.